The group member search screen's contract doesn't say what its presenter does. The presenter interface is empty, and the model's member-update method is called addMember even though it sends a modify request. Views can't drive searching, removing or modifying members through a typed presenter, and the naming misleads readers.

Today GroupMemberSearchContract's Model has addMember taking an Observer of BaseEntity<Boolean> and an RQModifyMemeberBeen body. The request type is a modify request, so the name doesn't match what the call sends. Next to it sits removeMember, which takes the same kind of body. The Presenter extends BasePresenter and declares nothing. Callers probably reach into the concrete presenter or the model directly, so the contract doesn't capture the screen's actions. The member list contract has the same shape, so I'll give both the same names.

I'll rename addMember to modifyMember and keep its parameters. I'll also give the Presenter three methods. searchMembers takes groupCode, name and page. removeMember and modifyMember each take the params plus a list position, because the request itself carries no position and the view needs it to update the right row. The model implementation, the presenter implementation and any view calls need updating and still need a look. A test should check that modifyMember reaches the modify endpoint and that the position passed in is the one reported back.